The schedule module checks API results against a bare 10000 literal in several places: the task tab, the custom and login schedule view models, and task detail. This is hard to read and easy to get wrong. The success check should use the shared success code, so it reads clearly and stays consistent with the rest of the app.

In TaskTabFragment, loadData subscribes to getPlanTask(date). If result.getCode() is not 10000, it shows an error with a retry action and returns. The same magic number appears in CustomScheduleViewModel, LoginScheduleViewModel and TaskDetailModel, in both == and != forms. In some of these it also feeds LiveData values such as saved and pushed. Nothing ties 10000 to a meaning. It is duplicated, and a typo in one spot would pass silently.

I'll reference the success constant on BaseResult in ai.zile.app.base.retrofit. I still need to confirm it equals 10000, so every comparison keeps its current behaviour. Each file needs the import, and each comparison keeps its exact operator so no branch flips. The error paths, the toast texts and the retry action stay as they are. A test should pin down that a result with code 10000 still counts as success in each caller, and that any other code still takes the error branch.